The asset download service is meant to pull the newest sticker packs for five particular categories, the ones numbered 33 through 37, so that each group of assets is filled from its own category. Today each of those requests goes through the store API's general sorted pack listing instead of the per-category one. The category number probably isn't applied as a category filter, so the wrong packs may be downloaded, or the call may no longer line up with the store API. Each request should return only that category's packs, newest first, starting at the first page.

Five methods in MyAssetDownloadService follow the same pattern. Each sets up empty lists for stickers, pack image paths and packs. Each then calls ApiClient2.getClient().create(StoreApi.class).getPacksSorted(0, "created", N) and enqueues a Callback<List<StickerPackInfo>>. N is 35, 33, 37, 36 or 34 depending on the method. The third argument is clearly meant to be a category, since each method uses a different one while keeping the page and sort key fixed. Passing it to a method named for sorting probably means it is not sent as a category at all.

The fix I want is narrow: call getPacksByCategory with the same three arguments (page 0, sort "created", the same category number) in all five places. The arguments already match what a per-category query needs, so I keep them as they are. I also leave each callback's onFailure and response handling alone, because the response type is still List<StickerPackInfo>. I'm not adding a new request helper or merging the five methods into one, though they are near-duplicates. That would be a bigger refactor, and it would risk changing how each method uses its own local lists.

This depends on StoreApi. I still need to check that it declares getPacksByCategory taking an int page, a String sort and an int category, and returning Call<List<StickerPackInfo>>. I also need to confirm which query or path parameter carries the category. ApiClient2 is the client for the store server. The separate ApiClient serves effect items, fonts, frames and app config, so StoreApi calls should keep going through ApiClient2. Any other callers of getPacksSorted elsewhere in the project are worth a look to see whether they intend sorting or a category too.

A test should point the store client at a mock server and trigger each of the five downloads. It should then check that each request carries page 0, sort "created", and the right category number in the category position. Each method should send its own number, so none get swapped. The test should also confirm that a list of StickerPackInfo in the response still reaches the existing handling. Finally, it should check that a failed request still ends in onFailure.